The memo app's utility code, and several activities with it, depend on APIs that exist only in a vendor-modified Android framework. Examples are TextUtils.getPrefixCharForIndian and the samsungFlags field on WindowManager.LayoutParams. The code does not compile against the stock Android SDK and cannot run on stock devices. The app needs to build and work on plain Android. Search-term highlighting must keep working, and Indic or Khmer text should fall back to highlighting the raw match length. Window setup has to keep applying its standard attributes without the vendor-only behaviours.

In the search-highlighting helpers there are three paths that handle Indic or Khmer text, and each calls TextUtils.getPrefixCharForIndian with the view's paint, its text and the search string. That call is meant to return the visible prefix to highlight. Each path then calls it a second time in a fallback branch when the first result is null, and if that returns something, it widens endPos or sEnd by the prefix length. Separately, setResizeAnimationWindow sets or clears bit 0x4000 in lp.samsungFlags before calling window.setAttributes. Stock TextUtils has no getPrefixCharForIndian, and stock LayoutParams has no samsungFlags, so neither compiles on the stock SDK.

The smallest change that keeps the current control flow is to set prefixForIndian to null. With that, the span-building branch that needs a prefix never runs, and the existing "use the match length" paths do the highlighting, which gives the fallback the task asks for. I considered writing my own grapheme-cluster prefix measurement with BreakIterator. But that is new behaviour I cannot check against the vendor implementation, and the code already has a working fallback. I also remove the second, redundant lookups, because they call the same method that stock TextUtils lacks. The `null != prefixForIndian` checks become dead code. I leave them in place for now so that each method keeps its shape, and I note them for a later cleanup. The comment gets reworded to say that stock Android provides no such lookup.

In setResizeAnimationWindow I remove only the flag manipulation and its comment. The method still logs and still calls getAttributes and setAttributes, so callers see no change in signature or side effects apart from the missing vendor animation. The same removal is needed wherever samsungFlags is touched in the activities: ImageViewActivity, MemoContentActivity, the two category activities, Main and ExternalPicker. Their FLAG_FULLSCREEN, dim and gravity settings stay as they are. MemoListFragment also uses the vendor input-method calls minimizeSoftInput and isInputMethodShown, plus getHoverPopupWindow, and these need stock replacements such as hideSoftInputFromWindow. Other files probably need the same sweep.

Tests should cover these cases: Latin search terms highlight exactly the matched range, and Devanagari or Khmer terms highlight from the match start for the length of the search string without crashing. Repeated matches in the multi-occurrence paths should each get a span. setResizeAnimationWindow should still call setAttributes in both branches. Finally, the project should compile against the stock SDK.